In the profiles screen, two local names say something other than what they hold. The variable holding the formatted accent-and-design summary is called `accent`, but it is the whole "look" stat. The y coordinate of the action button row is called `bottomBtn`, which reads like a button. A comment in the button setup points to that name. The goal is names that match their contents, with the comment kept in sync, and no change in behavior.

In drawWindow, `accent` holds either a dash for an empty root config, or the translated accent and the translated design joined with " · ". It is passed to `stat` under the `stat.look` label, so the name covers only half of what it carries. I'll call it `look`, after the label. `bottomBtn` is computed as win.y() + win.h() - 24 - 28, the top y of the action buttons. The change list's height is then taken from it as that y minus 14 minus listY. `btnY` says it is a coordinate.

In the setup code, `by` uses the same expression. The comment there says it matches the drawWindow value, so the comment has to use the new name or it points at nothing. This is a pure rename. The values, the listH < 40 early return and the stat calls all stay as they are. Nothing outside these locals refers to them, so no other code in this file needs touching. Tests have nothing new to pin down beyond the screen still rendering the same stats, list and buttons. What I should check is that both expressions for the button y stay identical, because the comment depends on it.